The board-game UI tests are flaky. A tap on the board sometimes has no effect, because the screens read a tap in one part of a frame and clear it at the end of that frame. The results check can also break: the results panel is built on the game's own thread, and the test reads it through a getter before it exists. The tests should retry a tap until it visibly takes, and fail with a clear message when it never does. They should read the results panel only once it is really there, so the rounds run reliably.

Today `results` waits for the notice. It then polls `ResultPanel.getInstance().results` until a new list appears, and later loops over `ResultPanel.getInstance().results` again. The panel is made on the game's thread, so calling the getter from the test thread can touch or create it while the game is still building it. The loop also reads the live field a second time, and that value may differ from the list the wait accepted. I will make the condition look only at `ResultPanel.instance`, checking that it is non-null, that its results are non-null and that they differ from `shown`. I will then store that list in `shown` and iterate over `shown` itself, so the rest of the method works on the exact list it waited for. The panel wait compares `softKeyBar` with the same field.

Taps have a timing problem too. A tap delivered between the point where a screen reads input and the end of the frame is lost. Per-game helpers such as the CoTuong `tap` work around this with their own retry loops. I will put one shared helper in this class. It takes a coordinate and a condition that shows the tap took. While the condition is false, it taps again for at most six tries. Each try sleeps 7·i milliseconds first, so every attempt lands a little later in the frame and does not keep hitting the same dead spot. If the condition still fails after that, it throws an AssertionError that names the coordinates, rather than letting a later assertion fail for no clear reason.

The condition is checked before the first tap, so a tap that is already satisfied sends nothing. Callers such as CoTuongTest's `tap` should pass "the cursor moved there" as the condition. The tests should show that `results` returns the user's entry across several rounds in a row, and that board taps no longer flake.